The Setter interface no longer reads correctly. Its comment says it has the same five methods as Valued, but Valued's method names are changing, so that claim becomes false. The bind and clear names also hide what Setter is for: passing int-indexed values on to a Valued listener. Setter's names and documentation should describe that role.

Today Setter declares four index-based setters: setFloat, setInt, setString and setBoolean. It also has a bind family that takes a Valued source: bind, bindFloat, bindInt, bindString and bindBoolean. Finally it has clear(int). Its comment describes it as a mirror of Valued that does not extend it. Valued is moving to trigger, setStart, setText and setFlag, so the mirror description stops being true.

I could make Setter extend Valued, but the names no longer line up and the two roles differ, so I'll keep them separate. I'll rename bind to setEventListener and clear to raiseEvent. The typed bind methods become overloads of setFloat, setInt, setString and setBoolean, each with a leading Valued parameter. The overloads differ in arity from the index-only versions, so even a null first argument won't be ambiguous.

Every implementer has to follow the rename, PhysicsActor among them, and so does every caller of the bind and clear methods. Those call sites still need a look. A test should pin that each overload resolves to the intended method and that raiseEvent reaches the listener.